When two push messages arrive in a row, tapping the newer notification can open Splash with the previous message's code and value instead of its own. Each notification should open Splash carrying exactly its own message's code and value, empty when the message has none.

Right now every message builds an intent to Splash with the code and value extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So while an earlier one-shot intent is still unsent, getActivity hands back that same pending intent with its old extras, and the new message's GCM_VALUE and code are silently dropped.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so any matching pending intent that is still unsent takes this message's extras. I'll keep request code 0, as the existing comment describes, and keep FLAG_ONE_SHOT so the intent can still be sent only once. I'll also extend the comment to explain why the new flag is there. A test should post a message with code "001" and value "notice-7" and check that Splash stores both. It should then post a message with no code and assert that the saved intent on the newest notification has empty strings for both extras, not the stale ones.